The bottom tool strip on the remove-object screen is out of step with the current tool set. It defaults to a tool that no longer exists. It shows each tab's title from a string resource id, which is not the way to display it. Its child-view lookup relies on an unclearly named helper from an unrelated package. The strip should start on the brush tool and show readable titles for the Auto AI and brush tabs.

BottomToolsView starts with selectedTool set to ToolsMode.DEFAULT, but the tool enum now has only AUTO_AI and BRUSH. Each carries its title as an Int string resource, so assigning tool.title to title.text no longer fits. I use setText with the resource id, so the TextView resolves the string itself. The default becomes BRUSH. I still need to check that the tab first selected in the strip agrees with that default, because TypeAttributes (kind 5) only updates selectedTool from ToolsMode.entries[tab.position] when a tab is selected. The tabs must therefore be built in enum order.

The requireChildView helper calls q_2.k(id, this), which is imported from a billing-client package and has an unclear name. I replace it with ViewBindings.findChildViewById, the standard lookup that EditorTopAppBar and the pad view now use. I keep the cast to T? and the NullPointerException that names the missing resource. The ConstraintLayout cast on the item root stays as it is.

A test should check that selectedTool starts as BRUSH, and that the tab titles show the resolved string text rather than a number. It should also confirm that selecting a tab position sets the matching enum entry and notifies onToolSelectedListener, and that a layout without a required id fails with its resource name.